Calling DataReportService.start() can hang the calling thread without limit, because startAll() runs synchronously there and keeps waiting for a strategy to appear. When offline, start() must return promptly and leave the strategy wait to the background.

Today start() re-checks its flag under the lock, spawns a thread that only sleeps for a second and logs an interruption, and then calls startAll() directly on the caller's thread. startAll() requests domains only when none are known, then loops in one-second steps until a strategy exists. Offline, nothing supplies one until the connectivity receiver loads it, so whoever called start() is stuck, possibly the main thread. The background thread that already sleeps is the obvious home for startAll(). Moving the call to follow the sleep inside that thread's run body keeps the one-second pause, keeps the once-only guard, and needs no new executor or callback.

The catch around the sleep only prints the stack trace, so startAll() still runs after an interrupt. I'll update both Javadocs: start() now hands off to its own thread, and startAll()'s wait is described as lasting until the connectivity receiver provides a strategy. A test should check that start() returns promptly with no strategy present, that startAll() runs exactly once across repeated calls, and that reporting starts after a strategy shows up.